The daily verb alarm time picker in settings gets its listener, the settings screen, by putting that screen into the dialog's arguments as a Serializable. That requires the settings fragment to be serializable, which is fragile and can fail when the state is saved. The picker should reach the settings screen in a way the system restores reliably, so that after recreation (rotation, process restore) it still reports the chosen time back.

Right now `newInstance` calls `putSerializable(ALARM_ACTIVITY, activity)` on the arguments bundle, and `onCreateDialog` reads it back with `getSerializable` and casts it to `Listener`. So a whole fragment goes into a Bundle, which only works if SettingsFragment is Serializable, and every state save tries to serialize it. I will drop that and call `setTargetFragment(activity, 0)` instead. Then in `onCreateDialog` I take `getTargetFragment()` and cast it to `Listener`. The fragment manager keeps the target reference across recreation. I still create the args bundle and set it, even though nothing goes in it now. The class comment gets updated to match, and I keep the cast comment: the cast fails if the target does not implement Listener.

For this to hold, the target has to be the same restored SettingsFragment. So SettingsActivity must only add the fragment when `savedInstanceState` is null. Otherwise it replaces the restored fragment and the picker's target goes stale. The number picker dialog gets the same target-fragment treatment. A test should rotate the device while the alarm picker is open, set a time, and check that the setting updates without a crash.